The camera client has no way to open a fresh P2P session. When the controller finds a camera not yet authorized, it cannot start connecting and then wait for authorization. The session state accessors are also wrong: they read and write the session id rather than the connection status, so when disconnect resets the state to 0 it hits the wrong field. The AV and intercom threads also need a link back to this client so its listeners hear about the stream. Connecting again should cleanly replace any earlier tunnel.

Today `getSessionState` and `setSessionState` both use `sessionId`, the same field `getVideoPort` returns. The controller treats the session state as the connection status: it resets it to 0 on disconnect and compares it with authorization codes like 5009. So the accessors need to read and write `status`, which `getStatus` already returns. `getVideoPort` should keep returning `sessionId`. Otherwise a disconnect would wipe the video port and leave the status stale.

For connecting, the client already has `startConnection`, which starts the command sender, and a `receiveThread` field holding a `P2PTunnelThread`. I'll add a connect routine that calls `startConnection` first. If a tunnel thread is already there, it clears `running`, joins the thread and nulls the field. Then it builds a new tunnel from `deviceId`, `password` and a `Wrapper` listener of kind 7 wrapping this client, and starts it. The tunnel thread calls `setLevel(5010)` on that wrapper when auth fails, and it reaches this client's listeners through the wrapper's `value`. I'd rather join the old thread than just drop it, so two tunnels never read the same device at once. An interrupt during the join gets rethrown as a `RuntimeException` rather than swallowed. The first connect has no previous thread, so it skips that step.

The intercom thread's `context` and the AV callback now take a `PayloadDispatcher` over this client, so I'll expose getters that build one. Those thread constructors and the controller's connect body change alongside this.

A test should pin down three things. `setSessionState` followed by `getSessionState` round-trips `status`, and `getVideoPort` does not change. A second connect stops and joins the first tunnel before starting a new one. A failed authorization is reported through the listener as 5010.